In this class, the field that chooses what apply() returns is named s, and the constructor parameter is named i. Neither name explains its purpose. Other dispatcher classes in the project already call this value caseIndex. This class should use the same name, in both the field and the header comment, so readers can follow it without decoding single letters.

Today b_2 stores an int in the field s, which is set from the constructor argument i. apply() switches on s: case 0 returns RequestMonitor.b on the list, and other values fall to the default branch. The header comment also refers to "the index s", and it says onResult ignores the index and always forwards the map. The rest of the codebase is moving to the convention of caseIndex for the selector, with first, second, and so on for stored objects. Leaving this class on s makes it the odd one out.

I'll rename the field and the constructor parameter to caseIndex, update the switch, and reword the comment. Since s is public, any direct readers of b_2.s elsewhere would break. I still need to search for such references, although the constructor signature by type is unchanged. Behavior must stay identical, so a test should check that caseIndex 0 maps a list through RequestMonitor.b and that other values take the default path.